In the chat picker's search results, tapping a row unchecks the other results, but their entries stay in the chosen list. The chosen strip and the checkmarks then disagree, and items the user deselected still get sent. In single-select mode the search path can also end up with more than one pick. The search list should behave like the main list. Whatever shows as checked must match what is in the chosen list. When only one pick is allowed, a new search pick replaces the earlier one.

Right now the search click handler walks mSearchDatas and matches rows by rowid against the tapped row. It toggles the match. If it was chosen, it unchecks it and cleans up mChooseDatas. If not, it sets choose_type and calls setChooseDatas. Every non-matching row just gets choose_type set to false, and nothing removes that row from mChooseDatas. So mChooseDatas keeps stale entries that no longer show a check. Also, when jumpType is set (which probably means single-select, as the main list treats it), nothing clears an earlier pick before the new one is added.

I'll fix this inside the same loop rather than rebuilding mChooseDatas afterward. That keeps the existing per-row shape. In the non-matching branch, if a row is currently chosen, I walk mChooseDatas backwards, remove the entry with the same rowid, stop after the first hit, and notify chooseAdapter. In the select branch, when jumpType is non-empty and mChooseDatas has an entry, I uncheck mChooseDatas.get(0), clear the list, and notify both chooseAdapter and myAdapter so the main list drops its check too. This only covers the entry at index 0, which is enough if single-select really holds at most one.

I'll keep the note that this path has no 9-item check, since that is unchanged. A test should pin down three things. Tapping a second search result removes the first from mChooseDatas. In single-select, only the newest pick remains and the main list shows the earlier one unchecked. Deselecting the tapped row still works.